The buffered-image filtering block in ImageVersionFilter declares `format`, `sharpening`, `sharpeningStringValue` and `qualityStringValue` up front and assigns them further down. That makes the method harder to read and widens each variable's scope more than needed. Declare each variable where it is first assigned, in the narrowest scope that uses it. Behaviour must not change.

Right now the method opens the buffered-image branch with four bare declarations. `format` is resolved from `mFormatMimeTypes` via `def.getFormat()` and passed to `setOutputContentType`. `sharpeningStringValue` comes from `def.getSharpening()`. `sharpening` is assigned only inside the numeric check, taking the value already clamped by `getFloatInRange`, and is then passed to `ImageUtil.sharpen`. `qualityStringValue` is read only when `mLossyFormatMimeTypes` contains the format. The separation adds nothing. It just makes a reader scroll back to find types and keeps `sharpening` and `qualityStringValue` visible outside the blocks that use them.

I'll merge each declaration into its first assignment. `format` stays final at method level because the lossy check still needs it. `sharpening` becomes a final local inside the sharpening if-block, and `qualityStringValue` moves into the lossy block. Every expression and condition stays identical, including the 0.7f default and the clamping, so the null and non-numeric sharpening cases and non-lossy formats behave as before. Nothing else should need editing, though I'll check that no later code in the method refers to these names outside their new scopes. Existing tests for sharpening, quality and content type should pass unchanged, and the code still has to compile.